The equals methods in PreSaleProductQueryReq and a family of sibling request and response classes are cluttered with redundant (Object) casts. These appear both on the canEqual argument and on each field value before .equals is called. The casts add noise and trigger "unnecessary cast" warnings. Remove them so the methods read cleanly. Equality behaviour must stay exactly as it is today.

Today PreSaleProductQueryReq.equals checks instanceof and casts to the class. It calls other.canEqual((Object) this) and then super.equals(o). After that it compares spu_id, apply_start_time, apply_end_time and status, each held in a local declared as Object, with the expression ((Object) this$x).equals(other$x) behind a null guard. Every one of those casts is a no-op. The locals are already typed Object, so the cast changes neither the static type nor the overload that gets picked. The same goes for passing this to canEqual: the cast only widens to Object, which is presumably the parameter type. So I can drop the casts without any change in behaviour. The null-guard ternaries, the super.equals call and the string-based comparison of the times all stay as they are.

The same casts recur in the poundage request and response classes, ExpressTypeQueryReq, CampusResp, the bidding records and several other request classes. The cleanup should cover all of them together. It is worth a quick check that no canEqual anywhere has a second overload that a cast might have been disambiguating. Existing equality tests should still pass as they are. A useful test pins down four things: symmetry through canEqual, the null-versus-non-null field cases, the inherited fields taking part via super.equals, and the fact that differently formatted time strings stay unequal.